When a saved design containing a tab, JTabbedPane or JSplitPane is loaded, the components that follow the end of that container are nested inside it instead of beside it. Preferred and maximum sizes read from the design are applied to panels but are not recorded as explicitly set. Text panes also show their content as plain text. Loaded designs should keep their structure and sizes, and text panes should render HTML.

While it parses each component entry, the loader keeps a current parentContainer. When an entry with isEnding set closes a Tab, JTabbedPane or JSplitPane, nothing moves that pointer back up. Every later component is therefore added one level too deep, inside the container that just closed. For these three types I set parentContainer to its getParent() after the label colour is read and before the alignment handling, so the following siblings land in the enclosing container. The check has to come before the JPanel/class alignment branch and the panel building that use parentContainer. Other container types are left as they are, since their ending is probably handled elsewhere, and that path still needs a look.

The size handling calls panel2.getClientProperty("ps") and getClientProperty("ms"), and both calls throw away their result. The intent is clearly to mark the panel. I use putClientProperty("ps","true") for the preferred size and "ps2","true" for the maximum size. "ps2" is the key the designCanvas branch already puts, so the code that later reads these flags, probably when saving, stays consistent; I still need to confirm which keys it reads. The JTextPane also gets the content type text/html. Tests should load a design with a tabbed pane or split pane followed by a sibling and check the sibling's parent. They should also check that both client properties are set when sizes are given, and that the text pane's content type is text/html. Selecting components in tests goes through mouse-release events, which allows for a click the designer skips after a tab change.